The video picker screen no longer builds. It refers to a gallery selector, a permission manager and an application holder under package names that the project probably no longer provides. It also uses a few helper calls whose forms do not match what is actually available. The screen should work again against the album-picking library, permission helper and application holder the project really ships. Behaviour should stay as it is: pick one video or GIF within the duration limits, or record one with camera and microphone permission, and post the result on the result key. Users who attach videos depend on this screen.

The fragment builds a picker through MediaSelector.create with named flags for video/GIF, camera and an image loader. It caps the selection at one, sets min and max duration, shows the camera, and registers an OnMediaResultListener. When recording, it asks PermissionManager.request for RECORD_AUDIO and CAMERA. It takes the Application from AppConfig.getApplication() both for the cache path in videoPath and for resolveActivity and FileProvider.getUriForFile. It measures the recording with MediaDurationUtils.getVideoDuration. All of these live under app.ids.permission, app.ids.lifecycle and app.gallery.selector. These packages probably are not what the build actually provides, so the file fails to compile.

I am moving the fragment onto the real dependencies and changing as little as I can. The album comes from EasyPhotos.createAlbum(this, true, true, ImageLoader.obtainInstance()). That call takes positional booleans for the camera and its related flag rather than named arguments. Because of that, the separate showCamera() call goes away. Video and GIF become two explicit calls, setVideo(true) and setGif(true). The count, the duration bounds (setVideoMaxSecond and setVideoMinSecond with the same maxSecond and minSecond) and the file provider authority carry over under the library's names. The result handler becomes an anonymous SelectCallback subclass passed to start(), which both registers the callback and opens the album. I still need to check that nothing else in the fragment tries to launch the picker a second time. The onResult body stays the same. I keep the Photo alias UploadItem and alias DurationUtils as MediaDurationUtils, so the rest of the file reads unchanged. Only the duration method name becomes getDuration. The recording check still compares that value against minSecond * 1000, so it has to stay in milliseconds. That is worth confirming in the library.

For permissions I alias PermissionHelper as PermissionManager and call requestPermissionLiveData. That call wants an activity, so I pass requireActivity(). The returned LiveData is still observed with the fragment as owner, so the observer goes away with the fragment and not with the activity. AppConfig.getApplication() becomes AppHolder.getApp() in all three places. Another file in this same change reads AppHolder.app, so both accessor forms should resolve on the holder. I should confirm that.

There are two smaller compile fixes. launchSimple is used as an extension on lifecycleScope rather than as a function taking the scope. That matters because the loading dialog and processMediaUri must still run inside the fragment's lifecycle scope before the item is posted. LiveEventBus.get needs an explicit type argument here: UploadItem for a picked item and String for a recorded path. The key and the posted values do not change.

Some edge cases stay as they are and need no new logic. A null or empty result, or a missing resultKey, posts nothing. On API above Q the capture intent is launched even when resolveActivity returns null. A recording that is too short shows videoTooShortTip and returns before posting. The same resultKey still carries either an UploadItem or a String depending on the path taken, and I am not changing that. Observers presumably already handle both, and that still needs a look.

A test should pin down several things. The fragment compiles and opens the album limited to one item, with video and GIF enabled and the camera entry available. Picking a video posts a single UploadItem whose path points at the cached copy, and only after the loading dialog closes. Denied permissions keep recording from starting. A recording under minSecond seconds posts nothing and shows the toast, while a valid one posts videoPath as a String.